The chat theme helpers call several utility methods with short, unclear names (d80, st, oj2, wj2) to fetch colors and drawables, clamp color channels and test whether a theme key is blank or equal to a name. Nobody can tell what these calls do without opening them, and they tie the class to helper code the rest of the project is moving away from. The class should use the standard AndroidX and Kotlin library calls for the same jobs, so it reads clearly, while every theme, color and fallback behaves exactly as it does today.

Today ChatThemes relies on a handful of helpers with names that say nothing. d80.getColor and d80.getDrawable resolve resources from a Context. st.j clamps each blended channel to 0 through 255 in blendColors. oj2.l0 decides whether a theme key is blank before the "classic" and "default" checks, and wj2.W compares the key to those names with a true flag that reads as ignore-case. Every reader has to look these up, and any change to those helpers silently changes chat colors. The neighbouring files are already being moved to StringsKt, ContextCompat and the kotlinx coroutine builders, so this class should follow.

The replacements are direct equivalents. ContextCompat.getColor and ContextCompat.getDrawable resolve resources from the context on every API level, which calling Context.getColor directly would not do on older devices. RangesKt.coerceIn(value, 0, 255) is the clamp. StringsKt.isBlank has the same whitespace meaning the blank check needs; a hand-written trim().isEmpty() is not the same, because trim only strips characters up to the space code point while isBlank also counts other Unicode whitespace. StringsKt.equals(a, b, true) is the case-insensitive equality. I am choosing library calls over small local helpers so there is nothing new to maintain and nothing whose behaviour could drift from the library.

Null handling needs care. StringsKt.isBlank declares a non-null receiver, so passing null from Java probably throws instead of returning true. The bubble method that already tests themeKey == null before the blank check stays covered. The other call sites go straight to isBlank or equalsIgnoreCase, so they already assume a non-null key, and I keep that assumption rather than widening it here. The one method that used wj2.W instead of equalsIgnoreCase probably did so to tolerate a null key; StringsKt.equals accepts nullable arguments, so that tolerance remains.

In blendColors, ratio weights color1 and 1 − ratio weights color2, and the result stays opaque because Color.rgb is used. The clamp matters only when ratio falls outside 0..1, where the weighted sum can leave the channel range; coerceIn keeps it between 0 and 255 inclusive. In the search pill path, the fallback GradientDrawable built from the surface and border colors when the bg_search_pill drawable cannot be loaded keeps its null check, because ContextCompat.getDrawable can also return null.

The class needs imports for ContextCompat, RangesKt and StringsKt. p10.f, which applies alpha to the accent color, is another unclear helper, but I leave it for a separate pass because its library counterpart needs a closer look first. The project also needs androidx.core and the Kotlin standard library on the classpath for this module; the sibling files suggest they are there, but the build configuration still needs a check.

A test should pin down the behaviour that must not move. blendColors with ratio 0 should return color2's channels, with ratio 1 color1's, and a ratio above 1 or below 0 should give channels clamped to 0 through 255, always with full alpha. A key of only whitespace, an empty key, and mixed-case "Classic" or "DEFAULT" should all take the neutral branch in createTheme, createPanelBackground and the outgoing bubble builder. A null key passed to the outgoing bubble method should still get the neutral drawable, and an unknown non-blank key should reach the VIP theme lookup.